Cleaning up PoiQuery currently tears down WorldManager whenever it is inited, even when some other part of the app set it up and still relies on it. PoiQuery should only tear down a WorldManager it started itself, and leave everything else running.

Right now init starts WorldManager only when it is not already inited, which correctly respects another owner. But cleanup checks only WorldManager.getInstance().isInited() and calls cleanup() on it. So if other code started WorldManager first, PoiQuery still kills it on teardown, and that other code is left with a cleaned-up instance. The doc comment even states this behavior outright, so I'll rewrite it too. The fix is to record ownership. I'll add a static boolean next to mInited and set it when init itself calls WorldManager.init(). Cleanup then tears WorldManager down only if that flag is set and it is still inited. Refcounting inside WorldManager would be more general, but it touches another class. A local ownership flag is enough for this one caller.

Edge cases: the flag must be reset after cleanup, so a later init/cleanup cycle decides ownership fresh. It must also reset even if someone else already cleaned WorldManager. The order stays the same: mInited first, then nativeCleanup, then WorldManager. Tests should cover both paths. When WorldManager is pre-inited externally, it must still be inited after PoiQuery.cleanup(). When PoiQuery inited it, cleanup must tear it down. A second init/cleanup cycle after the external case must behave correctly.